When a price is empty or zero in the stock alert creation screen, the whole and decimal inputs are flagged together through the error-with-dependency call on CGDEditText. That call currently links a field to exactly one other field, which cannot express an error tied to several fields at once. The error-linking API is moving to a form that accepts a group of dependent fields. This screen must keep compiling against it and keep marking both price fields in error together, with the same messages shown.

In both validation paths of PrivBolsaAlertaCriar, the one using the selected species from mEspeciesPicker and the one using inObject, the code parses the amount from vHolder.input1 and vHolder.input3. If the result is null or its long value is zero, each of the two inputs is flagged as in error with the other as its single dependency, and an ErrorMessage with the "bolsa.alerta.step1.preco.error" title and empty-value text is added. The linking call passes one CGDEditText.

The dependency parameter on setContainsErrorWithDependency is probably becoming an array of CGDEditText, so one field's error state can be tied to several others. If it were varargs, the current calls would still compile. Since these callers need updating, I take it to be a plain array, though I still need to check the CGDEditText signature. For this screen the fix is to wrap the single partner in a one-element array. Each field still names only the other one, so the pairing and behaviour stay the same. I won't add extra fields to the group. There are only two inputs here.

The same pattern appears in PrivBolsaDadosOrdem and in the three checks in PrivBolsaOrdemAlterarStep1: the amount, limit price and stop price checks. All of them need the same wrapping, and I should search for any other caller of the old form. A test should confirm that a zero or missing amount marks both input1 and input3 in error, that correcting either one clears them together, and that the error message is unchanged.